The contacts channel maps every phone and email label to "other", so mobile, work and fax numbers lose their type. A request with a mistyped argument, such as a non-boolean withThumbnails, gets no reply, and the Flutter caller waits forever. Both should be fixed.

In ContactsChannel.Item, stringToPhoneType and stringToEmailType evaluate a `when` as a statement and throw its value away, then return Phone.TYPE_OTHER or Email.TYPE_OTHER. So "mobile" or "fax work" ends up as other. The fix is to return the `when` itself, with an `else` branch that keeps other as the fallback for unknown labels like "desk" and for null. The request handler catches exceptions but only logs them, so a bad cast from a wrongly typed argument leaves the MethodChannel result unanswered. I'll keep the log and also call result.error("error", ex.message, null). That answers the caller without checking every argument by hand.

The test should pin down that "mobile" and "fax work" map to their phone types and "desk" falls back to other. It should check that "work" maps to Email.TYPE_WORK and null to other. It should also check that getContacts with withThumbnails set to "yes" comes back with error code "error". Other channels probably need the same error reply. Their tests expect it, so each handler still needs a look.